The two placement lookup maps in the ad constants, `titleMap` and `labelMap`, have names that do not match their own doc comments, which describe unit names and ad unit ids by placement name. Readers have to check the comments to tell the maps apart. The maps should carry names that say what they hold, so banner placement lookups read clearly.

`LookupTables` holds two static HashMaps. The doc comments say one maps placement name to unit name and the other maps placement name to ad unit id. Their names, `titleMap` and `labelMap`, say neither of these things. `bannerOptions` is documented as banner ad ids by placement name and points at `labelMap`, so the reference is right, but the name hides that. I am renaming them `unitNames` and `adUnitIds` and pointing `bannerOptions` at `adUnitIds`. I am not changing any contents or types.

I could have rewritten only the comments, or added aliases and left the old names in place. Aliases would leave two names for the same map, so a clean rename is better. Every call site elsewhere that reads or fills `titleMap` or `labelMap` still needs a look and has to be updated, or the build breaks. I also need to check for any reflective or string-based access to those field names. Tests have no behaviour to pin down beyond this: `bannerOptions` must still be the same instance as the ad-unit-id map, so entries added to it show up for banners.